The event tickets presenter passes page view identifiers around as plain strings in its navigation methods: transfer manager, transfer details, send, additional notes and the generic list screen. Elsewhere the contract already uses a dedicated page view ID type. With raw strings, any string fits, whether a misplaced event ID or an empty value, and nothing catches it. I want every one of these navigation paths to take the typed page view identifier, matching the presenter contract. I also want the generic list "view more" flow to always carry banner data instead of allowing it to be missing.

Right now EventTicketsPresenterImpl declares pageViewId as String on openTransferManager, openTransferDetails, the send navigation, navigateToAdditionalNotes and the generic-list navigation that takes bannerData and items. Each one forwards the value into a DayOfEventScreen destination through dayOfEventNavigator.navigate. The presenter interface already uses PageViewId, for example on onGenericListViewMoreClicked through its pageViewIdentifier parameter. So the implementation and the contract disagree about how a page view ID is represented, and the compiler can't stop an arbitrary string from ending up in analytics context.

I'll change the parameter type on each of these overrides to PageViewId, imported from com.galrotro.domain.common.constraint, and not convert to and from String at the boundaries. A typed wrapper only helps if it stays typed all the way to the destination. Converting back to String inside the presenter would throw that away, and keeping a String overload beside a typed one would leave two ways to call each method. The parameter name stays pageViewId, so only the type changes.

In the same pass I'm making bannerData non-nullable on onGenericListViewMoreClicked in the interface, and updating its doc comment so it only says the widget may be null. The generic-list navigation in the implementation already takes non-null banner data, so the contract should stop promising null to callers. Every caller of these methods now has to supply a PageViewId, and the view layer probably needs updating where it builds the ID today. I still need to check the DayOfEventScreen destinations (TransferManager, TransferDetails, Send, AdditionalNotes and GenericList): if they still expect a String, they either need the same type change or an explicit unwrap at that point. A test should check that each navigation method hands dayOfEventNavigator a screen whose page view ID equals the one it was given, and that the generic-list path forwards the banner data and items unchanged, including an empty items list.